The activity that shows and edits a shared account's living-room managers no longer builds against the current core widget and util libraries. The topbar, input dialog, activity launcher and dp-to-pixel helper it relies on now use different names, and sibling screens in the module are being moved over at the same time. The screen needs to compile and behave as before. That means the same topbar layout and title, the same custom confirm button and sizes, back closing the screen, the manager picker opening with request code 199, and the removal confirmation dialog still firing.

Right now this screen calls several library APIs by their old names. It imports DisplayUtils and uses dpToPx to size the custom confirm TextView (25 dp high, 52 dp wide, 15 dp right margin). It opens the manager selector through ActivityLauncher.startForResult with request code 199. In setupTopbar it calls setButtonsVisible(true, false, true) and getButtonContainer(4). It overrides onLeftClick in the Topbar listener and onClick in the InputDialog OK-button listener. The shared widgets now expose different names, so none of these resolve, and the override annotations fail on the listener methods.

This is an API alignment, not a behaviour change. I'll switch the import to DensityUtil and keep dpToPx with the same float arguments. The certification editor already uses DensityUtil.dpToPx, while the who-can-see screen uses dp2px with ints. I'll stay with the dpToPx form here so the float literals stay untouched, but I still need to confirm the float overload exists. On the topbar, setVisibilities takes the same three booleans in the same order, and getSlot(4) replaces getButtonContainer(4). The slot is still cleared and refilled with the rounded button, so the layout is unchanged. The back handler becomes onBackClick and still calls finish().

The dialog listener method must become onClick4, since the channel-creation screen already overrides that name on InputDialog.Builder.OnButtonClickListener. The name is unclear, but the interface requires it. I'm only renaming the method. The body stays as it is, including its existing handling of the local list and the count text.

For launching the selector, startActivityForResultWithAnim is the name the sibling screens now use. It probably adds a transition animation, which is acceptable and matches the who-can-see screen. The intent and its SELECTED_LIST extra stay the same, and so does request code 199, so onActivityResult handling doesn't move. I considered keeping a local shim that maps old names to new ones. That would leave this screen out of step with its siblings, so I'll call the new names directly.

I still need to check the rest of this anonymous TopbarListener. The siblings also renamed onTitleClick and onCenterClick to onMiddleClick, so any other overrides here probably need the same treatment. A build of the module is the first check. Beyond that, a test should confirm four things. The topbar shows the left and right slots but not the middle one, with the title "添加管理员". Slot 4 holds only the custom button at the expected pixel sizes for the device density. Back finishes the activity. Tapping add launches the selector with request code 199 and passes the current managers when the list isn't empty.